The per-tick proficiency handling also runs on the client's copy of the player. The client ends up with its own 熟练程度 objective and 熟练等级 tag, which can drift from the server's. Proficiency should be worked out only on the server, and a test should prove that.

The onPlayerTick handler that drives proficiency filters only on `event.phase == TickEvent.Phase.END`. PlayerTickEvent fires on both sides, so the client's player runs the same logic. That player's world has a scoreboard of its own, so the procedure probably creates a 熟练程度 objective there and writes 熟练等级 into the entity data. None of that belongs on the client.

The handler already holds the player, so the simplest guard is to also require `!event.player.field_70170_p.field_72995_K`, the world's remote flag. Keeping the END filter still gives one run per tick. ProcedureJishi has the same shape and gets the same guard. The test helpers also need a client player in a remote world and a way to post both tick phases for it.

In this test, after the server-side checks, I tick a fresh client player once. I assert that its scoreboard has no 熟练程度 objective and its entity data has no 熟练等级 key. An objective that was never created shows the handler never touched the client. The test needs an assertNull import.